The ChildInfo activity, like several other screens and adapters in the app, is full of small bits of dead code and clutter. Locals are computed and never read, such as the current hour and minute and JSON objects that are never filled. Temporaries exist only to be returned. Type names are fully qualified when the import already covers them. Some expressions have redundant parentheses or a pointless String.valueOf wrap. These trigger lint and IDE warnings and make the date/time and networking code harder to read. I want this noise cleared with no change in behaviour.

ChildInfo does a lot of dialog and time handling. In the time picker path it builds a Calendar, mCalendar, and reads HOUR_OF_DAY and MINUTE into nHour and nMinute. Nothing reads them. The current time actually comes from the activity-creation calendar, calender, a few lines later. The same dead pair appears where the loaded time of birth is formatted: nHour and nMinute are read from sCalendar just before sCalendar is overwritten with mHr and mMn. The formatted string goes through a temporary stime only to be assigned to TOB. None of this affects what the user sees, so I can drop the reads and assign TOB straight from mSDF.format.

The two AsyncTask classes each declare a firstWrapper JSONObject in doInBackground. Neither uses it, because the request is built from jsonObj and jsonObj2. Both convertResponseToString helpers set res to an empty string, overwrite it with buffer.toString(), and return it. Returning buffer.toString() directly is the same thing. I keep the reading loop and the silent close-time catch as they are. This cleanup is not the place to change error handling.

Some expressions are only noise. android.view.WindowManager.LayoutParams is spelled out in two dialog setups, while the FLAG_DIM_BEHIND line below each one already uses the short WindowManager name. The import must be in place, so the short form works. The parentheses around lastDate.getHours() and getMinutes() do nothing. String.valueOf(timeHr + ":" + timeMin) wraps an expression that is already a String, since concatenation with ":" promotes it. Removing the wrapper gives the same text, and the Log.e line that prints both forms stays as is. I'm leaving the deprecated Date.getHours/getMinutes calls and the SimpleDateFormat patterns alone. Replacing them with Calendar would be a behaviour-adjacent change with its own locale and time zone questions.

One thing to watch is whether I'm removing a call with side effects or only a read. Calendar.get on a fresh instance has no effect the rest of the code depends on. new JSONObject() allocations are pure. The other option I considered was suppressing the warnings with annotations. That hides the clutter without reducing it, so deletion is better. The sibling classes have the same patterns and probably need the same treatment so the codebase stays consistent. That includes the duplicate empty click listener in SampleArrayAdapter, the no-op getResources() calls, and the redundant toString() on getters. Whether those getters really return String is something I still need to check in the model classes before dropping toString(). If one returned another type, the assignment would stop compiling rather than change behaviour quietly.

A test for this is mostly a regression guard. Given a stored time like "07:30 PM", the dialog should seed the picker with the same hour and minute as before. The time string sent on save should still be timeHr + ":" + timeMin, formatted exactly as before and with no zero padding added. When the server returns a time of birth, TOB should still come out in hh:mm a format. convertResponseToString should return the full body for responses longer than the 512-byte read buffer. The dialogs should still open with the background undimmed.

Beyond that, a clean compile with fewer unused-variable warnings is the main signal. I'll also run the add and edit child flows by hand to confirm the request JSON is unchanged.